Remembered login details (account names and passwords) are written to a folder on shared external storage, and the password is kept exactly as the user typed it. They should live in the app's own private storage instead, without the typed password, and "remember me" re-login must still work.

Today `Constants` builds `ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH` as absolute paths under `Environment.getExternalStorageDirectory()` when the class loads. `LoginInfoUtils` wraps them in static `File` fields. A private location needs a `Context`, which a static constant cannot reach. So I am making both constants plain relative paths, "solmetra/logininfo" and its "logininfo.ini". `LoginInfoUtils` will resolve them lazily against `BaseInfo.gContext.getFilesDir()` through small helper methods. Static `File` fields would probably be initialised before the context is set, so I am avoiding them. The `android.os.Environment` import can then go.

Moving the file alone still leaves the typed password on disk. `LoginControl` should hand `addLoginInfoToSDCard` the server-returned `getInfo().getP()` rather than `password`. The channel login view should store that same value in the "solmetra_password" preference. The test base deletes the file by its old absolute path, so it must resolve it against the files dir instead. Tests should check four things: no external "solmetra/logininfo" folder appears, the account name is found under `getFilesDir()`, the typed password appears nowhere and not in preferences, and logging out and back in with the prefilled account succeeds.